The combination picker in `AdsUtil` (`selectCombination` and its fallback `searchCombination`) is hard to follow and risky to change. Its parameters and locals have names like `abstractList`, `stringList`, `updateFunction`, `i3`, `num1`, `possible`, `chunked` and `state`, which say nothing about fixtures, used signatures, team resolution, group counts or the search-cap flag. The random phase also reads straight into the used-signature list's `backingMap`. I want the code and its doc comments to say what each value means, with no change in behaviour: the same picks, the same statuses ("empty", "ok", "partial", "search-limit", "exhausted") and the same caps.

`selectCombination` dedupes fixtures by id, keeping the first occurrence and the input order. It groups selections under a key built from competition, kickoff and the two resolved team values, keeping first-seen group order. It drops empty groups and caps the number of picks at `min(count, non-empty groups)`. It then makes up to 150 random attempts, each shuffling the groups, taking one random selection from each of the first groups and rejecting the combination if its sorted, joined key is already used. If every attempt fails, `searchCombination` runs a depth-first search capped at 25000 calls and sets a flag when the cap is hit. The logic is sound, but the names hide it. `i3` is the effective group count, `num1` is the group index being tried, `possible` is the last start index that still leaves enough groups, and `state` only records whether the call cap was reached.

I am renaming rather than restructuring. The comments already explain the algorithm, so the cheapest way to make the code readable without risking behaviour is to name things after their role. The renames are `fixtures`, `usedSignatures`, `teamResolver`, `groupCount`, `pickedGroups`, `group`, `limitReached`, `lastStartIndex` and `groupIndex`. The comments that mention `i3`, `state.value` and `stringList.backingMap` have to follow the new names, or they will point at things that no longer exist. The doc comments on both methods need this too.

One change is more than cosmetic. The random phase calls `stringList.backingMap.containsKey(comboKey)`, while the exhaustive search takes the same object as a `Set forbidden` and probably checks membership through the set interface. I am switching the random phase to `usedSignatures.contains(comboKey)`, so that both phases ask the same question in the same way and stop depending on the list's internals. Before I rely on this, I need to confirm that `StringList.contains` really answers from the keys of `backingMap`. If it checks something else, the random phase would start accepting or rejecting different combinations.

In the grouping loop, the second team lookup reads `fixture.competition` again instead of the local variable holding the same value. I am using the local for both calls. The resolver still receives the same competition string for the home and away teams, so the keys do not change.

Edge cases stay where they are. If no group has a selection, the result is still the "empty" status with the empty list. A request for more picks than there are non-empty groups still gives "partial". In the search, the index loop still runs from `startIndex` to `groups.size() - (target - selected.size())` inclusive. It still pops the last selection before checking the recursive result, and it still returns null when the 25000-call cap is exceeded. I need to keep `++groupIndex` and the equality check against `lastStartIndex` in exactly the same order as before, because an off-by-one there would silently skip or overrun a group.

Tests should pin down behaviour rather than names. They should cover the "empty" status when every group is empty, and "partial" versus "ok" depending on whether the number of usable groups falls short of the requested count. They should check that a combination whose sorted key is already in the used signatures is never returned by either phase. They should check that when every combination is used, the status is "exhausted" below the call cap and "search-limit" once the cap is hit. Finally, they should check that duplicate fixture ids keep the first occurrence.